When the app asks where to watch an episode, the prompt shows everything as one run-together line, such as "Episode 1 · Not on your services · see legal options". It should instead read like a normal dialog. There should be a title naming the show and episode (for example "Frieren · Episode 1") and a separate line saying why these sites are offered. A proper Close button should sit in the dialog's own button row. This matters so users can tell what they are choosing and why.

Right now HomeScreen's prompt goes through UiHelpers.alertDialog. That passes icon, title, text and a single buttons slot to MaterialWidgets.DialogColumn. The icon slots in DialogIcons are empty, so the slot does nothing. EpisodeChoices renders the place buttons and then its own "Close" button, which calls viewModel.setFilterValue(null). The reason a site is offered gets folded into the same text as the episode. I want the prompt to follow material3's AlertDialog layout: title, text, then confirm and dismiss buttons. So alertDialog takes confirmButton and dismissButton and drops the icon argument. DialogColumn's parameters change to match, and that probably needs a look elsewhere. DialogIcons now serve as the confirm slots.

EpisodeChoices starts with a body line chosen from options.fallback: "Not on your services · see legal options" when fallback is set, otherwise "Choose a site · official links first". Its own Close button and the unused DialogButton helper go away, because Close becomes the dialog's dismiss button. HomeScreen's title has to carry the show plus the episode, and the notice dialog needs the same slot remapping. The MainActivityTest for Watch should check that "Frieren · Episode 1", the fallback line and "Close" each appear as separate texts. It should also check that tapping Crunchyroll still opens the page.